When a request fails on the search task screen, the page counter is stepped back whenever it is past the first page, even if the failure has nothing to do with loading more. The next load-more then asks for the wrong page. Only a failed load-more should cause that page to be asked for again.

Right now `showError` stops both the refresh and load-more indicators. Then, whenever `queryRequest.isFirstPage()` is false, it lowers the page number by one. That check tells me where the counter is, not which request failed. A failed refresh, or any other presenter call that fails while the user sits on a later page, still moves the counter back. The next load-more then probably fetches a page the list already shows. What I care about is whether a load-more was running, and `refreshLayout.isLoading()` answers that directly.

Order matters here. `finishLoadMore()` probably clears the loading state, so I have to read `isLoading()` before either finish call, and then finish both as before. `SearchActivity`, `InsureTaskListActivity`, `RecruitTaskListActivity` and `MessageActivity` repeat the same pattern and need the same fix. A test should check two things. A failure during load-more lowers the page by exactly one. A failure while the layout is not loading leaves the page unchanged.